When a user uploads a gallery and picks who can see it (e.g. friends) and how it is displayed (e.g. webtoon), the saved gallery should carry exactly those choices instead of ignoring them or falling back to defaults, so that the visibility and layout match what the user asked for.

The upload test in GalleryUploadTest fills in et_title and et_desc, presses btn_ok, settles the driver, and then checks the stored gallery's title and the widths of its three images in order. It never touches the public-range or view-type radio groups, so nothing verifies that those selections reach the stored Store.Gallery. The upload path probably only reads the text fields and leaves public_range and view_type at defaults, or does not map the checked radio button to a value. I plan to read the checked button of each group when OK is pressed, turn it into the stored strings "friends" and "webtoon", and put those values on the gallery.

In the test I click rb2_option2 and rb3_option2. These are the second options, which are probably not the defaults, so a result that ignores the clicks fails instead of passing by accident. I compare public_range and view_type as one joined string, so a failure shows both fields together. The title check and the image-order checks stay as they are, and they still need to pass once the radio values are saved.